The colour-selection part of the jobs test repeats the same steps twice: open the colour list, pick the first row, answer the dialog, hand back. One pass uses a valid custom colour and one uses unreadable input. The duplication makes the test harder to read and maintain. I want the two cases expressed once while keeping the same checks, including the "Not a color" toast.

The test now opens the colour list from R.id.buttonSelectColor and clicks row 0. It answers the dialog with "#00FF00" and hands back, then checks that the text layer has more than 100 green pixels in the 0–300 range and no red ones. It then does the same sequence again with "foo" and checks the toast "Not a color:\nfoo" and the green count. The two blocks are almost identical. The second one adds the toast check and leaves out the red check.

I'll fold both into a loop over the two inputs. Inside the loop the green and red checks run after each pass. That is stronger than before: after "foo" it now also confirms red didn't come back, which is exactly what "keeps the one in use" means. The toast check stays after the loop, since it only applies to the bad input and it reads the last toast. The green check that followed the toast goes away because the loop already covers it. I'm assuming toast() still returns that message after the asserts. The later leaveWithBack step stays as it is.